The progress updates that these background workers publish never reach the UI. The replay-gain worker's progress handling, and the same handling in the other SwingWorker subclasses, is never run. Published values should be delivered to each worker's existing handling again, so progress dialogs update.

ReplayGainWorker extends a raw SwingWorker and handles published values in process(Object... chunks), reading chunks[0] as an Integer. The SwingWorker it extends probably calls process with a List, so the varargs method is just an unrelated overload that nothing calls. AddFilesTask even carries @Override on its varargs process, which suggests that signature once matched an older SwingWorker API and no longer does. I could rewrite every body to take a List, but the existing array-based bodies and their indexing are fine. So I override process(List) and hand chunks.toArray() to the existing method. An Object[] argument is not a List, so the call resolves to the varargs overload without recursion.

The same bridge has to go into TagEditTask, ID3TagReader, BpmCalculationTask, PlaylistImportWorker and AddFilesTask. In AddFilesTask the @Override moves to the new method, and each of these files needs a java.util.List import. Several publish calls can be coalesced into one list, and the bodies only read the first element, so later values in a batch are ignored. A test should publish from doInBackground and assert the varargs handler runs with the first published value.